The contract view interfaces in the project's MVP layer are named View2, as in MyServiceContract.View2, instead of the conventional View. The Dagger factories still refer to View2. Once the contracts use View, those factories no longer match and the build fails. The factory for MyServicePresenter and the RxPermissions factories that take a contract view need to refer to each contract's View type. Then the generated wiring matches the contracts again and the presenter and permission bindings compile and resolve as before. The naming should be consistent across all contracts.

MyServicePresenterFactory holds a Provider<MyServiceContract.View2> alongside providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. get() passes the model and view to the MyServicePresenter constructor through newInstance. It then sets the error handler and the other values afterwards through MyServicePresenter_MembersInjector. The constructor, create() and newInstance all name View2. If the contract's view interface is now View, every one of those signatures points at a type that probably no longer exists, so this file has to change with it.

The fix is a straight rename of the type in the field, the constructor, create() and newInstance, plus the comment in get() that mentions View2. I am not changing behaviour. Construction order stays the same: model and view go into the constructor, and the four remaining values are injected once the instance exists. I could add View2 as an alias that extends View, but that keeps two names for one concept and leaves the confusion in place. Renaming everywhere is cleaner.

The same rename applies to the RxPermissions factories:
- PublishSharedRxPermissionsFactory
- ClassifyPermissionsFactory
- PublishToBuyRxPermissionsFactory
- RxPermissionsFactory, including its doc comment about binding PermissionContract.View
- PublishSecondHandSuccessRxPermissionsFactory
- the ScanToProduct factories

The modules these factories call, such as ClassifyModule, PublishToBuyModule and LocationDialogModule, probably take the view type as a parameter. They still need a look to confirm they accept View. So do the components that bind the view and the activities and fragments that implement it. A compile of the Dagger graph is the real check. A test should confirm that MyServicePresenterFactory.get() returns a presenter built with the supplied model and view, with the error handler injected.